The resend dialog in the chat screen no longer builds against the IM service: it reads a connection field and an authentication check the service does not provide. Resending a failed message from that dialog should use the service's current connection again, mark the message in progress, and send it to the right recipient.

Both resend branches in this click listener guard on `service.smackClient` being non-null and on the service being authenticated and connected. Then they take that client, mark the message `INPROGRESS` through its `messageDao`, set the recipient (the group id for group messages, the participant otherwise) and call `sendMessage`. The service keeps its live client in `imConnection`, so `smackClient` does not resolve. I point both branches at `imConnection` and keep everything else the same, including the earlier "连接已断开" toast and early return.

The service also needs an `isAuthenticated()` method. I give it the same check `isConnected()` now uses: a non-null connection that reports authenticated. That makes the combined guard redundant but harmless. Other service renames (listener registration, message dispatch, `sessionKey`) probably affect other callers, which still need a look. A test should pin down that a resend with a live, authenticated connection sets `INPROGRESS`, picks the correct recipient for group and one-to-one messages, and sends, while a null connection sends nothing.